Three Robolectric test classes each declare their own copy of the test photo directory under /mnt/ and the SD-card variant, and each does its own cleanup. PhotoWallTest forgets the SD-card folder. The paths and the cleanup should live in one place, so every test uses the same locations and removes both.

Right now PhotoLayouterTest, WallpaperTest and PhotoWallTest each hold a private DIR of "/mnt/photowall-test/", and two of them also build the SD-card path from PhotoWall.EXTERNAL_SD_CARD_PATH. Their @After methods call Host.delete with whichever directories they remember. PhotoWallTest only removes DIR, so if it or a later test ever writes to the card path, leftovers could leak between tests. The duplicated literals can also drift: gallery paths must start with /mnt/, and one stale copy would quietly break a check.

I'll move both paths into Host as package-visible constants, since Host already creates the photos, and add a single deletePhotos() that clears both directories. Making delete private stops tests from picking directories themselves. Each @After then calls only Host.deletePhotos(). Every DIR and SD_DIR reference becomes Host.DIR and Host.SD_DIR, and any File import left unused goes away. Deleting a directory that doesn't exist has to stay harmless, and the null check on listFiles already covers that. No new test is needed; the existing ones should pass unchanged.